The startup code that restores a returning user's homes and children names the raw saved string `school`, though it holds the whole serialized home-and-school bean. The misleading name makes the restore logic harder to read. Names should describe their contents, with behaviour unchanged.

When `GlobalCache.homeAndChildSchool` is null, MainActivity reads the "HomeAndSchoolBean" preference through `PrefsUtil.getString2`. An empty value gives a fresh `UserHomeAndChildSchool`, and anything else goes to Gson. A null data field is then filled with a new `UserHomeAndChildSchool$DataBean`. The local holding that string is called `school`, but it is the JSON of the whole bean, homes included, and it sits next to a global whose name suggests it is the parsed school object. I'm renaming it to `json` so it is clearly the raw input to `fromJson`. That fits the same cleanup in the alert screen, where the area-filtered map `alertList` becomes `alertsByCity`.

This is a pure rename. The preference key, the empty check, the Gson call and the null-data fallback all stay as they are. I'm not touching the odd `$` in the DataBean class name as part of this. No new test is needed. I'll build to confirm the renamed local has no leftover references, and existing startup behaviour should be unaffected.